Several scale device workers still read device details and user settings through old per-class fields (currentDevice, deviceInfo, defaultUserInfo, worker.userInfo) rather than the state every DeviceWorker now shares. They are out of step with the base class and with each other, and may not build or may act on stale data. Each worker should take its device type, MAC address, mode and user profile from the common worker state.

In WeightScaleDevice3 three places still go through currentDevice. The first-packet check reads currentDevice.deviceType to decide whether a plain weight scale finishes at once with a stable result and BMI. The unit update sends currentDevice.macAddr with colons stripped. Connect handling looks at currentDevice.workMode == 2 to turn on broadcastMode and create the broadcast protocol. The shared worker state already carries these: deviceConfig for type and mode, and device for the MAC. The sibling classes need the same treatment. WeightScaleHandler moves from worker.userInfo and worker.deviceConfig to its own userInfo and deviceConfig. BalanceScaleDevice moves from deviceInfo to deviceConfig, and its debug tag should name BalanceScaleDevice itself. WeightScaleDevice4 moves to device and userInfo.

I am not keeping a local copy of the device object. Reading the shared fields means one source of truth. The mode check is the delicate part. I am moving it to deviceConfig.bodyFlag == 2, which I believe carries the value workMode used to. I still need to confirm that the value 2 means broadcast there, and the comment about "work mode" may need rewording. Tests should pin three things. A plain weight scale is marked stabilized on the first packet. Broadcast mode is enabled only when the flag equals 2. The unit update payload has the MAC without colons and type 1.